Our HEIF decoders for Glide do not build against Glide's public API. They call ByteBuffer helpers and DownsampleStrategy methods by short, unclear names, and the sample-size rounding is an int. They also assume the native HEIF library is always loaded. Where it is missing, as in a plain Robolectric test, the header check throws a link error and the image load fails. Please port the decoders and their Glide module to the documented Glide API. Keep the downsampling behaviour exactly as it is. When the native library is absent, the HEIF decoder should decline so Glide's built-in decoders load the image normally.

Right now `HeifByteBufferDecoder.handles` wraps the source in `ByteBufferUtil.ByteBufferStream`. It reads up to 13 header bytes, resets the stream in a finally block, and passes the array straight to `HeifDecoder.isHeic(13, header)`. `decode` copies the buffer with `ByteBufferUtil.d` and asks the strategy for `a(...)` and `b(...)`. The first returns an int alignment, where the comment says 1 means the larger sample size, and the second returns a scale factor. None of those names belong to Glide's public surface, so this file and its neighbours will not compile against the real library.

The port of the API is mostly mechanical. `ByteBufferUtil.toStream` gives me an `InputStream`, and `mark` and `reset` still have to restore the buffer position. I expect the stream it returns supports mark, but I should confirm that, because the later decoders rely on it. `ByteBufferUtil.toBytes` stands in for the copy. On the strategy, `getSampleSizeRounding` and `getScaleFactor` replace the two calls, and the int comparison against 1 becomes a comparison against `SampleSizeRounding.MEMORY`. The comment already says 1 picks the larger sample size, and MEMORY is exactly that choice, so QUALITY falls into the min branch as the old non-1 values did. The rest of the arithmetic does not change: the rounded output sizes, the integer ratios, the highest-one-bit rounding, and the doubling when the power of two still undershoots 1/scaleFactor.

The native-library problem is the more interesting part. `HeifDecoder.isHeic` is a JNI call. Without the .so, the first call throws `UnsatisfiedLinkError`, which is an Error rather than an IOException, so it escapes `handles` and kills the load. I could probe for the library up front, for example by trying `System.loadLibrary` in a static block. That would duplicate whatever loading `HeifDecoder` already does, and it would leave two places to disagree. A narrower fix is a small static `isHeic(byte[])` that calls through and returns false on `UnsatisfiedLinkError`. Returning false is what "decline" means in Glide, so the registry falls through to its default Bitmap decoders. `decode` still calls `HeifDecoder.getInfo` directly. Glide probably only reaches it after `handles` said true, which cannot happen without the library.

`HeifStreamDecoder` runs the same header check. It should go through the new static helper too, so both paths decline the same way and it no longer imports `HeifDecoder` at all. The Glide module has to move to `Glide` and `Registry`. It should use `getBitmapPool()` and `getArrayPool()`, and `registry.prepend` replaces the hand-rolled insert at index 0 of the "legacy_prepend_all" bucket under the registry lock. Prepend keeps the intent that ours is tried first. The GIF-to-bytes transcoder needs the same treatment: it should take `Resource` and `Options`, read the buffer through `getBuffer()`, and wrap the copy in `BytesResource`.

Edge cases I want to keep: a buffer shorter than 13 bytes still leaves the header tail as zeros while `isHeic` is told 13. That is existing behaviour and I am not changing it here. The reset in finally still has to run before the native check. That way a declined buffer reaches the next decoder at its original position.

A Robolectric test should start Glide through `Glide.with` and check that the app's request manager is in use, which shows the module is picked up. It should then load a small PNG, say 6 by 4, as a Bitmap and wait for the future while pumping the main looper. It asserts the decoded dimensions match. It also asserts that the "HeifByteBufferDecoder" tag logged "isHeic false", which proves our decoder was consulted, declined cleanly without the native library, and let Glide decode.